The audio story player screen is hard to read and maintain because many local names say nothing about what they hold: the index of a timing tag is called "opposite", the tag text "microstr", lesson content "templesson", a folder "filepath", and several throwaway "temp" values. The timestamp parser even calls hundredths of a second "milisecond", so a comment is needed to explain the maths. There is also a leftover unused variable and some redundant calls. I want this code to read clearly, with names that match what the values are, and with no change in behaviour.

The activity parses lesson content with inline timing tags into two parallel lists, segmentTimes and segments, and it shows the text while the audio plays. The parsing loop finds "[" and stores that index in a variable named opposite. It cuts the tag text into microstr, then looks for the next "[" and stores that in temp. In that branch it also builds a string rem from the rest of the source and never uses it. When there is no further tag it appends source.substring(0), which is the whole remaining string. None of these names says what the value is, and rem is dead code.

parseTimestamp reads the two-digit minute and the two-digit second, then reads the rest into a variable called milisecond and multiplies it by 10. The doc comment already says the fraction is hundredths, and an inline comment had to warn that the value is not really milliseconds. The cause is the name. If I call the variable hundredths, the arithmetic explains itself and the warning comment can go. I will rename the parameter to tag so it matches the caller.

The rest of the file has the same kind of names. The lesson content is fetched into templesson in four places, in the next and previous handlers, both for a missing file and for a file that exists. The lesson folder is held in filepath in three places, although it is a directory and not a path to a file. The service intent is serviceI. The draggable image view is clickview. From its touch handling it probably acts as the dictionary button, so I will call it dictionaryButton. I should check what the handler opens before I settle on that name. There are also several spots that store seekBar.getMax() in temp only to pass it to formatTime on the next line, and audioFileExists wraps a plain variable in parentheses before calling exists(). I will inline those reads and drop the parentheses.

I am choosing a strict rename-and-tidy pass over a deeper restructure. The next and previous handlers repeat the same parse-and-display block almost word for word, and the code plainly invites pulling that into a helper. But merging them changes control flow across several paths, including the playState and progressDialog handling, and I want this step to be easy to check line by line as behaviour-neutral. The duplication can be handled later, on its own. For the same reason I will leave the parsing logic and its conditions exactly as they are. This pass only names things.

The edge cases mostly concern making sure nothing moves. Dropping rem is harmless, because nextTag is non-negative and never past the end of source, so that substring could not throw and had no side effect. Replacing source.substring(0) with source appends an equal string. Inlining seekBar.getMax() calls it at the same point in each method. Every rename has to reach every use in its scope. The folder variable is also passed to the .nomedia File constructor, and lessonContent is also used in the fallback setText branches, so I must update those too.

A test should fix the parser's output before and after the cleanup. Parsing content with several timed tags should give the same segments and times. A header tag with a lowercase letter should reuse the time before it, or 0 when it comes first. Content with a single trailing segment should end the loop with that segment appended. parseTimestamp("01:23.45") should still return 83450, as the doc comment states. A build check is enough to show the renames are complete.